The bottom tab bar's layout now has a new binding class, and TabLayout already uses it. The central data-binding mapper still builds the old binding for the base_layout_tab layout. Inflating the tab bar should return the binding TabLayout expects, so the tab bar shows and works again.

In DataBinderMapperImpl, case 23 checks that the tag is "layout/base_layout_tab_0" and then returns a new BaseLayoutTabBinding. Any other tag throws the IllegalArgumentException that names base_layout_tab. TabLayout now imports MainTabBarBinding under the alias BaseLayoutTabBinding. It reads views such as footerLayout, bodyLayout, arrowImage, countText, failAnim and separator. So if the mapper keeps handing back the old class, the binding TabLayout gets is the wrong type. That probably fails with a cast error at inflation.

The smallest fix is to change the import and the constructor call in that one case. The tag check and the error message stay as they are, because the layout resource name is unchanged. I am not aliasing the import here as TabLayout does. The mapper should name the real class plainly. I still need to check that MainTabBarBinding has a (component, view) constructor that matches, and that nothing else still refers to the old databinding.BaseLayoutTabBinding.

A test should inflate the tab layout and assert two things: the binding is a MainTabBarBinding, and clicking each of the four containers delivers indices 0 to 3.